Paging through the service-item list can crash the app or show rows that do not match the list. The backing list is cleared and refilled on the network thread while the ListView may be laying out. The list should change only in step with the adapter being told, so the ListView never sees rows it was not notified of.

In SelectServerItemActivity, the response callback calls serverItemListMap.clear() and then adds one map per element of the "array" JSON. The callback probably runs off the UI thread. It then sends a Message tagged for handleMessage, and the redraw probably happens there. Between the clear and that notification, the adapter's backing list has already changed size without the ListView being told. Android's ListView can then throw or draw stale rows. Calling notifyDataSetChanged from the callback would not help, because that must happen on the UI thread.

I plan to build the page into a local final list named rows. Then, in runOnUiThread, I will clear serverItemListMap, addAll the rows and call serverItemListAdapter.notifyDataSetChanged(), all in one step. That keeps the field and the adapter's instance the same, and the parsing stays off the UI thread. The handler message still carries the page counts. Any redraw it triggers is probably harmless. The sibling activities have the same pattern and should get the same fix. The Dialog version can post to its handler instead. A test should check that the list is never changed off the main thread.